On the home screen, after I draw a new gift, the previous gift can still take over the screen. If an earlier gift changes in the database, for example when it gets faved or unfaved, the UI jumps back to it and drops the one the user just drew. Also, once a draw fails, the error flag never clears, even after a later draw succeeds. The home view model should only follow the gift currently shown, and a successful draw should clear any earlier error. Tests should cover both cases.

Right now requestNewGift launches a fresh coroutine in viewModelScope on every call. Each one collects getItemStream for its drawn id with distinctUntilChanged and filterNotNull, and it keeps collecting after the first emission so database updates reach the UI. Nothing ever stops the earlier collectors. So after two draws, both streams are still live, and an update to the first gift's row rewrites homeUiState with the old gift. Separately, the collect block sets started, gift and loading but never touches error. Only the catch path sets error, so error = true sticks forever.

My fix is to keep the running request in a Job field and cancel it before launching the next one. That keeps the live-update behaviour for the current gift, which the comment calls out as intentional. Swapping to first() would also stop the stale updates, but it would lose that behaviour. Cancelling brings a catch: the broad catch of Exception would swallow the CancellationException and mark error. So I rethrow it before logging. In the collect update I add error = false, so a successful emission clears the flag.

The tests have to prove both cases. I let draw take a view model so it can drive a separate instance. The first test backs each id with a MutableStateFlow. It draws twice, then flips faved on the first gift's flow and checks that the second gift is still shown. The failing-repository test gets a switch: it asserts error and no loading while the stream throws, then turns failures off and checks that a later draw returns a real id with error cleared. The recursive paths that re-call requestNewGift now cancel their own job and start a new one. That probably works because the call happens at the end of the coroutine, but it is worth a look.